The API success code is hardcoded as the bare number 1000 in several places, including where the ad list response is checked. It should be expressed once as a named success constant and shared, so readers understand the check and a future change to the success code touches a single place.

In ADRoundService, the onSuccess callback for the ad list only stores successModel.data into GlobalAdsModel.sADsListBean when successModel.code equals the literal 1000 and data is non-null. UploadFavoritesService has the same bare 1000 check before it disposes the uploaded batch and uploads the next one. The number carries no meaning on its own, and copies of it can drift apart. I'll compare against HttpResponse.CODE_OK from the api package and import it in both services. I'm keeping the plain equality check rather than adding a helper on the models, because that would mean touching AdsListModel and BaseCodeModel for a purely cosmetic change.

The behaviour has to stay identical. That holds only if CODE_OK is 1000, so I still need to confirm its value. The null checks on successModel and its data don't change. A test should pin down two cases: a response with code 1000 and non-null data updates sADsListBean, and any other code leaves it untouched.